When lightning converts source blocks into target blocks, the block update is passed a bare numeric flag whose meaning lives only in a comment. This should read as the named update behaviour, so the notify-neighbours-and-sync-to-clients intent is clear without knowing the flag values.

In LightningHandler's block-type reaction, I walk every position in the cube from -r to r around the strike. Wherever the state matches rule.getSourceBlock(), I call level.setBlock with the target's default state and the literal 3. The comment explains that 3 means notify neighbours and send to clients. Behaviour is fine. The problem is that a magic number needs a comment to be understood, and the two can drift apart.

Minecraft's Block class has a named constant for exactly this combination, UPDATE_ALL, so I'll use it and import Block. I could keep the literal and trust the comment, or build the value by OR-ing the neighbour and client flags, but the single existing constant says the same thing most directly. I'll rewrite the comment to match. The value is unchanged, so conversion behaviour is identical. A test only has to confirm that converted blocks still reach clients and still trigger neighbour updates.